Counter reports across the codebase go through a static method on `SS` named just `a`. At call sites such as the card-click branches in `UrlParseJumpHelper`, the name says nothing about what the call does. It also reads much like the nearby `SS.e(...)` event calls, which makes it easy to confuse the two. We want every count report to go through a name that says it increments a counter, used the same way in every module. The reported items and amounts must not change.

In `UrlParseJumpHelper`, each named page ("voip", "attendance", "approval", "report", "announcement", "file", "bbs", "mail") sets an `appId`. When `scene == AppletSceneIds.sceneCard`, it also reports a matching `SS.EmCountReportItem.SEM_CARD_CLICK_*` item with an amount of 1 through `SS.a`. The logic is fine; the only problem is the opaque name. Other places show the same pattern, for example `WxShareEngine.shareLink`, `ColleagueEntry.onClick`, `RestReminderDialog` and `ThirdPartyInvite`. In `RestReminderDialog` and `ThirdPartyInvite` the `SS.a(item, 1)` calls sit right beside `SS.e(id, key, 1)` calls, and a reader can't tell which is the counter.

I'm renaming the call to `SS.count`. It keeps the same arguments, an `EmCountReportItem` and an int amount, so every call site changes its name and nothing else. I could add a wrapper and leave `a` in place, but then two names would exist for one operation. Call sites would keep drifting between them, so I'll move everything over to the one name. I'm leaving `SS.e` alone in this pass. It is a separate event API with a different signature, and renaming it would widen the change without helping this task.

Nothing in the branching changes. Each page string still maps to the same `appId`, the `sceneCard` check still gates the report, and the fallback branch for a numeric page id is not touched. I have to keep each enum constant exactly as it is; the "file" page reports `SEM_CARD_CLICK_STORAGE` and "bbs" reports `SEM_CARD_CLICK_WORKMATE`, not names that follow the page string. The declaration in `SS` needs the rename too, and I still need to search the whole project for remaining `SS.a(` callers, including other modules and any reflection or string references. Otherwise the build breaks or a report silently goes missing.

For tests, I'd check that a card-scene click on each named page increments exactly its matching counter by one. A non-card scene should report nothing, and the `appId` values should be unchanged. A compile over all modules will show whether any old callers remain.